The leave request screens fetch their data from hard-coded full mock-service addresses. The same kind of full address for the backend server is repeated across many other activities. Changing the host means hunting through every screen by hand. Service locations should be defined in one shared place so that switching hosts or environments is a one-line change.

Right now getLeaveType and getLeaveSubstitute in AddLeaveRequestActivity each pass a complete literal mock URL to makejsonObjRequest, one ending in bins/6pdm8 and the other in bins/15j8i8. LeaveRequestLandingActivity does the same with bins/wrqek. Other activities embed the backend host plus a port: 8075 for registration and school mapping, 8076 for the webview token, and 8050 for homework. The problem is duplication, because every call site carries its own copy of the host.

I want to use the project's Urls class in the Network package and give it a mock prefix. Each call site then appends only its path, such as "bins/6pdm8". The backend calls will build their URLs as Urls.BASE_URL plus the port and path. That means BASE_URL probably has to end with the host and a colon, so that something like "8075/..." joins correctly. I need to check that string, and check that MOCK_URL ends in a slash. Those separators are the main edge case. A test should assert that each call still builds exactly the same full URL it used before, and that every affected activity imports Urls.